When the camera turns down a request, the dashboard can stay stuck. If it refuses to start a recording, the bottom bar comes back but the side menu stays locked. If it refuses a mode switch, the bottom bar stays disabled. If the camera is busy taking a still, tapping start or switching modes sends nothing, yet the loading overlay and disabled controls stay up. In every refused or unsent case the user should get the menu, the bar and a clear screen back. Tests should cover all three paths.

Each capture action follows the same pattern. It shows a loading modal, disables the bottom bar, and starts recording in RecordingStarter also locks the menu. It then issues a request with success and error handlers. In RecordingStarter's error handler the modal is dismissed and only the bar is enabled again, and the comment there says so plainly. The mode switch in MainActivity dismisses the loading modal through LoadingViewDismisser in its finally handler, but nothing re-enables the bar after a failure. The call sites have no elvis branch, yet the request helper can return null when it declines to send anything. That fits a camera in STATE_STILL_CAPTURE, where the app must not ask for a photo, a mode switch or a recording. In that case nothing undoes the UI changes, so the overlay and the disabled controls stay.

The fix belongs at each call site rather than in a shared wrapper. Each site disables different things, and only it knows what to restore. RecordingStarter's error path gains enableMenu(true). The mode switch gets an onFinish that re-enables the bar, so success and failure both restore it. Each site also gets a null branch that dismisses the modal and restores what it disabled; PictureTaker hides the counter view. One detail matters here. The loading modal's add transaction may still be pending when the helper returns null at once, and dismiss only acts on a modal that is already added. So I run executePendingTransactions before dismissing. Without that, the modal would appear after the dismiss and stay on screen.

On the test side I need a way to see whether a loading modal is up. I add a loading() helper that looks for any fragment whose tag starts with "loading", since I don't want to depend on an exact tag. choose() always waits for camera.captureMode to follow the tap, which can never happen for a refused or unsent switch. I give it a switches parameter that defaults to true and skips that wait when false. The 300 ms pass after the tap stays in either case.

The recording test gains a refused start first. With camera.refused holding the StartRecord URL, tapping start must show the "error" modal, leave the drawer unlocked with no loading modal, and leave the bar enabled. After the refusal list is cleared the existing recording flow runs unchanged. The mode test refuses Mode.Set, taps video without waiting for the switch, waits for the third Mode.Set to be counted, and then waits for the bar to be enabled with no loading modal. That pins down the new onFinish path.

The third case needs its own test. The camera stub starts in STATE_STILL_CAPTURE before launch. Tapping start must leave no loading modal and no counter. Switching to video must keep the bar enabled with no overlay. Starting again must also leave the drawer unlocked. Finally, the combined count of CaptureStill, Mode.Set and StartRecord requests must be zero, which proves the app sent nothing and still gave the screen back.